Loading the help topics at app start opens the raw help resource and never closes it, so the stream leaks every time the topics are read. The resource should be closed once parsing finishes, even if parsing fails, so the app stops leaking file handles.

Right now loadJaHelp wraps the stream from openRawResource(R.raw.odm_help) in an InputStreamReader and passes it straight to Gson.fromJson, then drops it. Gson reads from the reader but does not close it, so the underlying resource stream stays open until finalization, if it ever happens. Since this runs at app start, it is probably an occasional leak rather than a crash, but strict-mode checks and repeated calls would flag it.

I'll use try-with-resources on the InputStreamReader, since closing it also closes the wrapped stream, and this keeps the method short. Closing declares IOException, and loadJaHelp has no throws clause. Adding one would force every caller to handle it, so I'll rethrow it as an IllegalStateException instead. A missing or unreadable bundled resource is a build fault, not something callers can recover from. A parse error from Gson is unchecked and still propagates, now with the stream closed. A test should check that getJaHelp returns the parsed topics after loading.